When the splash screen is opened with a file to view and hands that file to the file player, it can still go on to launch the main screen once config loading and the interstitial both finish. The user then sees an unwanted main screen on top of, or after, playback. The splash should open nothing further once it has handed off a file.

Right now openMainIfReady starts MainActivity as soon as both configLoaded and interstitialClosed are true. Each async path sets its own flag and then calls this method. The VIEW-file path probably starts PlayFileActivity and calls finish() on the splash. But the config callback or the interstitial close callback can still arrive afterwards. When it does, both flags are true and a MainActivity gets launched from a splash that is already on its way out.

The simplest guard is to also require !isFinishing(), since the handoff already finishes the activity. That avoids adding another flag that would have to be kept in sync. I need to check that the VIEW path really calls finish() before either callback could arrive; if it doesn't, this guard does nothing there. A normal launch must not finish early, or it would never open the main screen. A test should pin down two things: opening a file means only PlayFileActivity starts, even after both callbacks fire late, and a normal launch still reaches MainActivity.